The realtime push view holder types its overrides loosely. `deferred` is a star-projected `Deferred`, and `job` uses an unclear type, `i0_2`. Callers and implementers of the push view contract get no compile-time help. Both should carry their real types: a deferred that yields a flow of quote info, and a standard coroutine job.

Right now RealtimePushViewHolder overrides two properties from RtPushView. `deferred` is `Deferred<*>?` and `job` is `i0_2?`, imported from `coroutine.dispatch`. It's unclear what `i0_2` is meant to be. The star projection means whoever awaits the deferred has to cast the result. The holder hands out quote updates, so the deferred should be typed as `Deferred<Flow<IQuoteInfo?>?>?` and the job as kotlinx.coroutines `Job?`. I'll fix the imports to match: add IQuoteInfo, Job and Flow, and drop the `i0_2` import.

These are overrides, so the declarations in RtPushView probably need the same types, otherwise this won't compile. I still need to check that interface and its other implementers, and any code in RealtimePushManager that assigns or cancels these fields. Anything that currently casts the awaited value can lose the cast. A test should check that a holder can store a real launched Job and cancel it, and that the awaited deferred gives a flow of IQuoteInfo with no casting.